The milk zombie entity class is hard to read and review. Local variables carry meaningless names such as j, k, l, bl and itemstack1. Some casts do nothing. The entity is cast by hand right after an instanceof check. The spawn-finalisation override stores the parent's result in a variable only to return it. I want these spots cleaned up so the intent is clear from the names alone, with no change to gameplay. The same tidy-up is being made in the neighbouring block and effect classes, and this class should match them.

Right now the tick logic loops four times over the corners ±0.25 around the zombie. It floors the x position plus an offset, the y position, and a z value taken from m_20246_, and stores them in j, k and l before building a BlockPos. The attack override keeps the parent's result in bl. When that hit succeeded with an empty main hand on a LivingEntity, it does an extra step: it calls a method on the result of m_6436_ for the zombie's block position, then casts pEntity to LivingEntity to call m_21219_ on it. The bucket interaction names the filled stack itemstack1. m_6518_ assigns super's result to spawnGroupData and returns it on the next line. None of this is wrong. It is just noisy.

My plan is to rename j, k and l to x, y and z, bl to hit, and itemstack1 to filledStack. I will use a pattern variable, pEntity instanceof LivingEntity target, so the later call goes through target without a second cast. m_6518_ will return the super call directly. In the loop I will drop the (float) casts and the 0.0 + prefix. These names and methods are unclear at a glance, but the behaviour has to stay exactly the same, so I need to check that each simplification keeps the same value. (i % 2 * 2 - 1) is an int. An int times 0.25f is already a float, so the cast adds nothing. Dropping 0.0 + means the argument to m_20246_ is a float rather than a double. It still widens to the same value, assuming that parameter is a double, which I should confirm. The offsets are exactly ±0.25, so there is no precision difference.

I prefer a pure rename and simplification over restructuring the loop, for example precomputing the offsets. The existing comments explain the i%2 and i/2 trick, and they should keep matching the code. The pattern-matching instanceof needs Java 16 or later. The project probably already targets a newer release, but I will check the build settings. I am keeping the short-circuit order of the attack condition as it is, so the pattern variable is only bound when the hit succeeded and the hand is empty.

Nothing outside this class should need to change, because only locals are renamed and the overridden signatures stay the same. Tests should confirm that behaviour is unchanged. The layer is still placed only into air, at the same four corner positions. The extra attack step still runs only for a successful empty-handed hit on a living target. Milking an adult still returns the client-dependent result. Spawn data from the parent is still passed through.